The video player misbehaves in several everyday situations. Pressing next on the last channel, or previous on the first, crashes or lands on the wrong channel, because the player's position is not tied to the channel that was opened. Ads sometimes never show: nothing triggers them once the channel list arrives, or when the interstitial is not ready yet. Leaving and returning to the player stops watch-time tracking. Playback can also crash before the options menu exists, or when a stream URL cannot be decoded for casting. All of these paths should work without crashing.

The next and previous buttons change currentIndex by one and then call channelList.get(currentIndex) with no bounds check. Past either end of the list that throws. Separately, when the channel list comes back, the loop that finds the current channel selects row i in channelListView but never writes i into currentIndex. The first press of next or previous therefore works from a stale index, not from the channel on screen. I will set currentIndex = i at that point. I will also make both buttons wrap with modulo arithmetic, so the last channel leads to the first and the first leads back to the last. For previous I add channelList.size() before taking the modulo, because Java's % can return a negative value.

Ads have the most gaps. When the loading dialog is dismissed, the player only calls showInterstitialMain if the channel shows ads. showInterstitialMain itself just logs when the interstitial is not loaded yet. In both cases a pending ad goes nowhere. Rather than add a retry timer, I will use the existing in-player ad path: call loadAdContent whenever adPending is set and the interstitial route is skipped or not ready. I also call loadAdContent after the "channels" or "home" response has populated the list and sent the ChannelViewRequest, because that is when the player has enough state to pick an ad. I still need to check that loadAdContent guards itself against running twice, since these triggers can overlap.

On the path that dismisses adLoadingDialog and sets adSkippable to false before skipAd, currentAd is left pointing at the finished ad. I will clear it there, so later code that checks currentAd does not treat a dead ad as still showing.

For the watch timer, the teardown that cancels skipCountdown also removes watchTimerTask from uiHandler. It leaves watchTimerStarted true, so the start logic probably believes the timer is still running and never reschedules it on return. I will reset the flag right where the callbacks are removed, so the flag and the handler agree.

Two crash guards finish the work. Playback calls mediaRouteItem.setVisible(true), but the menu may not be inflated yet when playback starts, so I wrap that call in a null check instead of reordering menu creation. When building the cast MediaEntry, AppConfig.decryptBlowfish can fail with an IllegalArgumentException as well as a GeneralSecurityException when the stored value is malformed. I will catch both in the same catch, extending the existing GeneralSecurityException handling, and leave the entry without a URL.

A Robolectric test should open the player at the last index of a list and press next, expecting the first channel's name in channelNameView. Pressing previous at index 0 should show the last channel. It should check that opening at index i leaves currentIndex equal to i once the list loads. It should show that an ad is requested after the channel list arrives when the interstitial is unavailable. After pausing and resuming, the watch timer should run again. Starting playback before the menu exists, and casting a channel whose encrypted URL cannot be decoded, should not crash.